In the feedback screen, the code that shows a picked image in the preview uses raw casts to the Glide request type and to the media model. This is noisy and hides type errors. It should load the picked image's path into the preview through the typed API, with no casts. Behaviour should stay the same.

Right now, when the picker result reports isPicker, the activity takes the first entry of getResultData and casts it to MediaModel to read its path. It then casts the Glide chain to a raw RequestBuilder after setting the feed_ic_empty placeholder and before loading into qivChoice. Those casts only make sense if getResultData or the load chain loses its generic type. Probably the result type now returns a typed list, so the element already has getPath. Glide's load also returns a typed builder that accepts placeholder directly. So I drop both casts and both imports and use the fluent chain.

I'm not adding a null check, because the existing behaviour is to index position 0 whenever isPicker is true, and I'm keeping that. I still need to confirm that PickerMediaResult really exposes a typed list, otherwise this won't compile. The tests to keep are that a picked image still reaches qivChoice with the placeholder, and that nothing changes when isPicker is false.